CategoryDialog is harder to read than it needs to be. Its style call passes a bare 1 for the dialog style, and its view-creation path reads the binding field again under a new local after already holding it. The aim is clearer code with the same behaviour.

In G, CategoryDialog calls m0(1, 2131952175). The literal 1 is the no-title dialog style, but nothing says so. Using DialogFragment.STYLE_NO_TITLE names the intent and keeps the value the same. BaseDialog and ListDialog make the same call, so they should get the same constant for consistency.

In the view-creation path, a local binding is already in use when colorPickerView is added to binding.colorContainer. The code then reads this.binding into rootBinding, null-checks it and takes root from it. Nothing between the two reads clears the field, so rootBinding is the same object, and I can take root from the existing local. I keep the checkNotNullExpressionValue check on root. AuthFragment has the same repeated reads and should get the same cleanup. I'd keep the resource id untouched. A test should show the dialog still opens without a title and with the colour picker inside its container.